The watchVideo method in BaseMain still has leftover logic that computes a time difference against a stored timestamp, plus a boolean derived from it, and then never uses either. This dead throttle code clutters the method and implies a cooldown that doesn't exist. It should be cleaned out without changing how video watching behaves.

Right now watchVideo subtracts the field delayWatch from System.currentTimeMillis(), checks whether the absolute difference is under 3000, and stores that in a local named poop. Nothing reads that flag. Unconditionally, the method then calls payCall with JniCall.ACTION_AD_WATCH_LOADING and then with the caller's actionCode. It looks like a three-second guard against repeated taps was planned, but it was never wired in. In this method delayWatch is only read, never assigned, so it probably sits at 0. That means the check could never have been true anyway.

I could instead finish the guard by returning early when the flag is set and updating delayWatch. That would change behavior, though, and nothing asks for throttling, so I'm deleting the dead lines and the field. delayWatch is private, but I still need to check that nothing else in BaseMain touches it before removing it. A test should confirm that both payCall invocations still fire, in the same order, on every call, including rapid repeat calls.